The riding mode tests trigger Start and Alarm by posting the action event straight onto the event bus. Nothing checks that the ride summary shows an action button for these actions, that the button has an icon, or that tapping it does anything. The reminder test also only checks the stored offset. It never checks that a rider is reminded at the right time. The tests should press the real summary button, as a rider would. They should also prove that the reminder notification arrives exactly five minutes before the bus leaves, not a second earlier, and with the right text.

Today, startRide, the onboarding test and reminderBeforeDeparture all post a RidingEvents.ActionViewModelEvent wrapping a new ActionViewModel of the wanted type, and startRide and reminderBeforeDeparture then idle. That reaches whatever handles the action, but it skips the summary view completely. The summary's button could be hidden, have no icon, or be wired to the wrong action, and every test would still pass. For the reminder, the test asserts that getAlarmOffset becomes 5 * 60 and then 0. Nothing shows that the offset leads to a notification at the right moment.

I want a helper, tapAction, that goes through the UI. It finds R.id.static_summary in the riding screen's view, then the ImageButton R.id.action_button inside it. The button shows the first action the engine hands out, so for a short while it can show some other type. For that reason the helper awaits until the button is visible and its tag is an ActionViewModel of the expected type. Matching only on visibility would race against that. Once the wait is over, it asserts visibility, with a message that says which action is missing, and type, checks that getDrawable is not null, performs the click and idles. I considered matching on content description or on the icon resource. The tag points directly at the view model the button stands for, so it is the cleaner check. However, it only works if the summary sets the tag to its ActionViewModel. I still need to check that code and probably change it, or the helper will wait until it times out.

The onboarding test pauses ShadowChoreographer and steps frames with a 16 ms delay, because the onboarding animates without end. Before, it posted the event without idling. The helper idles after the click. I need to make sure that idle returns under a paused choreographer while the GoModeOBDDialog opens. If it does not, that test needs a variant of the tap that skips the idle.

For the reminder timing, I pin TransitEngine.pinnedNow to NOON - 5 * 60, so the next bus from Harbourfront leaves in seven minutes. That leaves room for a five-minute reminder that has not fired yet. I take the departure from the plan itself: the leg whose service is a NearbyRoute, with startTime divided by 1000. This avoids hard-coding the schedule. Then I test the boundary exactly. At departure - 5 * 60 - 1, a location update near Harbourfront must not produce a notification titled "10 General Hospital". At departure - 5 * 60, a second update must produce one whose EXTRA_TEXT is "Leaves Harbourfront in 5 min". The first position is offset by 0.0001 in latitude so the two updates are distinct fixes. It still needs a look whether the engine would otherwise drop a repeated fix.

The code that raises the notification probably needs attention. The reminder has to be checked on each location update against the pinned clock. It must fire when now reaches departure minus the offset, not before. The wording must also round to "5 min" at that instant. Whether the comparison is inclusive is exactly what the boundary pins, so I will read how that check is written.

Finally, tapping Alarm a second time through the button must clear the offset back to 0. This proves that the same button toggles the reminder off. The test should fail for any of these problems: a missing or icon-less button, the wrong action shown, a reminder one second early, or a missing reminder at the threshold.